The battery saver scan currently offers the same apps as the CPU cooler scan: only apps used for less than 60 minutes. That leaves out exactly the heavy, long-running apps that drain the battery most. The saver should instead list every app used for more than 0 minutes, long-used ones included, and skip only apps that were saved recently.

Today the scan for USAGE_BATTERY_SAVER applies the same usage filter as USAGE_CPU_COOLER, so any app used for 60 minutes or more is dropped from the saver list. The test pins this down: it asserts that the saver's key set equals the cooler's. That is wrong for a battery saver, because the apps that ran longest are the ones worth stopping. I want the saver to behave like the boost filter, keeping anything used more than 0 minutes. It should still have its own "done lately" rule, based on the package set through setPackageSaver.

The scan code probably groups cooler and saver together in one branch. I need to split the saver out so that it uses the lower bound only. The cooler's 60-minute ceiling and its own recent-package check, via setPackageCooler, should stay as they are. In the test, before any packages are marked, the saver should return com.example.earlier, com.example.long and com.example.short, with com.example.long now included. After setPackageSaver("com.example.earlier"), it should return com.example.long and com.example.short. The cooler expectations stay unchanged. The gone and system apps should still be reported to progress but never listed, and the ordering assertions depend on the map staying sorted.